The drawingml element classes, ChangeInfoElement2 among them, still take their reader and writer from a mix of scattered internal packages, under unclear names like SheetRange and XmlWriter3. Those packages even differ from one class to the next. I want these classes moved onto the shared system xml reader, writer and name table. Then the whole element family uses one consistent XML abstraction, and callers holding a shared reader or writer can pass it straight in.

Right now ChangeInfoElement2 takes a SheetRange in its constructor, in parseContent and in the private readAttributes. Its writeElement takes an XmlWriter3, and NameTable comes from a util package. Its sibling classes, such as ParameterElement, IgnoredElement and PresentationOfElement, import the same-named types from other packages, including a vendor slides one. The element family has no single XML type to share. What's needed is the system.xml XmlReader, XmlWriter and NameTable. XmlElementBase probably declares parseContent and writeElement against the new types as well, so every subclass has to move together or the overrides stop compiling. I'll switch the types in the signatures and imports and leave the bodies alone.

The risk is method names. This class calls reader.getName(), isEmptyElement(), and writer.startElement/endElement. Some siblings call writeStartElement instead. So I still need to check that XmlWriter offers the exact calls this file uses. readAttributes is empty, so there are no attribute moves to check here. The nested changeInfo.writeElement call now passes an XmlWriter, which means that child type has to accept one too. A test should read a change-info wrapper through an XmlReader, both as an empty element and with a child. It should write it back and assert that the output keeps an office:change-info child inside the outer element.